The renderable classes and the thread-quantum code are full of explicit casts on values whose type is already known from generics, such as the internal data of a renderable thread. These casts are noise and hide type mistakes. They should go, with behaviour unchanged.

In SpecializeScene's comparator, two threads are ordered by priority. Today each entity is cast to RenderableThread, then getInternalData() is cast to SimpleThread before getPriority() is called. The inner cast is probably redundant because RenderableThread likely extends DefaultRenderable<SimpleThread>, the way the other renderables extend DefaultRenderable<EventPort>, DefaultRenderable<DataPort> and DefaultRenderable<Process>. That would make getInternalData() already return SimpleThread. I still need to confirm the generic parameter on RenderableThread before dropping the cast. The outer cast to RenderableThread has to stay, because the comparator receives general entities. The argument order (entity2 first) also stays, so the sort keeps going from highest priority down and render() still draws the top-priority thread last.

The same cleanup applies to the other renderables and to the getThreadsWithQuantum() and getInitOrderThreadsWithQuantum() lookups in SimpleThread. Those maps presumably need typed value lists for the casts to come out cleanly. The @SuppressWarnings("unchecked") annotations there are probably stale afterwards and worth revisiting. A test should check that mixed threads and non-thread entities still sort with threads last and in descending priority.